Two test classes each carry their own helper for collecting the texts a view tree shows, and the copies disagree: one keeps empty strings and descends into hidden containers, the other skips both. I want one shared definition so every test reads screens the same way.

Right now the screenshot test in Start walks the root view with a private texts helper. It returns nothing for any view that is not VISIBLE, recurses into ViewGroups, and keeps only non-empty TextView text. ScreensTest has its own texts, used by itemTexts over RecyclerView children, that checks visibility only on TextViews. It therefore still descends into hidden ViewGroups and also returns empty strings. The same question gets two answers depending on which test asks it. Host is already the shared test helper object, so I am moving the stricter Start version there as Host.texts and pointing both callers at it. Start then drops its View, ViewGroup and TextView imports, and Host gains them.

Adopting Start's rules changes what itemTexts returns in ScreensTest. Empty texts drop out, and so does anything under a hidden container. I still need to check ScreensTest's assertions on itemTexts to confirm none of them count on an empty string or on text inside an invisible group. The existing tests are what pin this down. Start should print the same lines as before, and ScreensTest should pass unchanged with the shared helper.